The manual "clean up" action in the cleanup screen still calls the old `StorageCleaner`. The automatic low-storage cleanup already goes through `AreaCleanup`. The manual path should do the same cleaning, so both paths free the same files. Its message should then report freed space, or files that could not be deleted, from that shared result.

Today `CleanupReporter` sets `cleaning` on `StorageUiState` in a compareAndSet retry loop. It runs `StorageCleaner.clean(app)` inside `runCatching`, then clears the flag the same way. If the result's `rows` is empty it says "已清理" with `formatSize(freedBytes)`. The pending-file loader and the task-list builder are moving off `storage.*` too, so this reporter is the remaining manual caller. I will invoke `AreaCleanup(app)()`, the same object the maintenance starter uses. Its result reports undeletable files as `failed` rather than `rows`, so the emptiness check changes. `freedBytes` is probably still present on it, which I need to confirm.

State updates move from named-argument `prev.copy(...)` to `StorageUiState.copy(prev, null, null, null, flag, 7)`, matching how `BuildTaskList` now builds its next state. The nulls and the trailing integer are unclear in meaning, so I copy that shape exactly rather than guessing. A test should pin three things. `cleaning` is true while cleanup runs and false afterwards, including when cleanup throws. The success message appears only when `failed` is empty. Concurrent state changes such as file lists survive both flag updates.